In VideoStrategyUtils, the local variables that hold the result of hostAndPath(...) are named md5. That name is misleading: the value is a host-and-path key, not a hash. Readers could wrongly think the mapping is keyed by a digest. The names should describe what the values actually hold, with no change in behaviour.

In two places a local variable named md5 holds whatever hostAndPath returns. One is where origin urls are mapped to replacement urls and put into mappingUrls. The other is where an incoming url is looked up in mappingUrls. The comments next to both say outright that the key is the host and path, so that entries with the same host and path overwrite each other and a request with a different query still matches. Nothing is hashed, so the name md5 contradicts those comments. It probably survives from an earlier keying scheme, but I am not relying on that.

I am renaming both locals to hostPath. It is a purely local rename: the put and get calls, the TextUtils checks and the map contents stay exactly as they are. I am not touching hostAndPath or the comments, which are already accurate. There is nothing new for a test to pin down. At most, any existing test that checks a query-differing url still maps to its replacement should still pass unchanged.